The Danbooru post listing code talks to its JSON library and its Retrofit converter only through short, unclear names: annotations, a builder, an adapter lookup and a converter factory whose meaning cannot be read from the source. Nobody can tell which field mappings or adapters are in force without tracing those names. This code, the error-response parsing next to it and the post adapter test should use the JSON library's public, named API directly. JSON key mapping, required-field errors and request behaviour should stay as they are, so the code is readable and maintainable without changing what it does.

Right now DanbooruRetrofitService builds its Retrofit instance with a converter from o5.a_2.f(). It marks Post and Metadata with @g_2(generateAdapter = true) and renames constructor parameters with @e_2(name = ...), for example tag_string_character to characters and file_url to fileUrl. Metadata.toJson builds an s_2 through s_2.a_2, looks up an n1.f_2 adapter with c(Metadata.class) and serialises with h(this). From the way they are used, these are a JSON builder, adapter lookup and adapter. I can't tell that from the names themselves, though, and the same short names show up in the hand-written post adapter, in the Error parsing in DanbooruMuzeiService and in the test.

Fixing this file alone won't hold together. DanbooruRetrofitService_PostJsonAdapter extends the same unclear adapter base type and calls reader methods like b(), m() and o0(options). The test builds its adapter the same way. So I'm moving all of them together onto Moshi's public API: JsonClass, Json, Moshi, JsonAdapter and JsonReader, plus Retrofit's MoshiConverterFactory. In this file the annotations become @JsonClass and @Json. toJson becomes new Moshi.Builder().build(), then adapter(Metadata.class), then toJson(this). The converter becomes MoshiConverterFactory.create(). I'm also tidying the import block so the kotlin, okhttp3 and retrofit2 groups sit together.

The thing I most need to keep is how Post adapters are found. With generateAdapter = true on the public JsonClass annotation, Moshi's default lookup should probably find DanbooruRetrofitService_PostJsonAdapter by name. It uses the constructor that takes a Moshi, and the adapter file now has that constructor. That is also why a plain MoshiConverterFactory.create() is enough here, and I don't need to pass in a Moshi with adapters registered by hand. The hand-written adapter's key order, from "id" through "rating", sets its switch indexes, so that order must not move during the rename. I also keep the @Json names on copy() matching the constructor, even though copy() is never used for parsing.

Checked exceptions are the edge I need to watch. Moshi's JsonAdapter.fromJson declares IOException. So Error.Companion.fromJson in DanbooruMuzeiService has to declare it, and so do the overridden fromJson in the post adapter and the test method. Its callers probably need a look as well, to confirm they handle or pass on that exception. In this file, toJson(T) returning a String probably does not declare a checked exception, so Metadata.toJson can keep its signature. The Intrinsics.checkNotNull on the result stays.

I'm leaving some things alone on purpose. The constructor and copy() null checks on the six required strings stay as they are. So do the base URL from the "danbooru.url" system property with its trailing-slash default, and the logging OkHttp client. A new Moshi is still built on each toJson and Error parse. Sharing one instance would be a separate change and isn't needed for readability. Build files probably need checking too, to make sure the Moshi core and Retrofit Moshi converter artifacts are declared, because the code now names them directly.

The test has to pin down that nothing about behaviour moved. A full post parses into the expected Post. Missing id and file_url come back as null. A post missing tag_string_artist fails with "Required value 'artists' (JSON name 'tag_string_artist') missing at $". An explicit null for tag_string_copyright fails with "Non-null value 'copyrights' (JSON name 'tag_string_copyright') was null at $.tag_string_copyright". Those exact messages show that the named adapter is the one being picked up, and that its key order and checks survived the rename.